The message-mapping classes are full of casts that the compiler says are redundant. For example, results of getEntity and getRvMessage are cast to the types those methods already return. This noise buries real warnings and makes the code harder to read. It should be removed without changing behaviour.

In the curve map, the list-parsing loop casts the result of getInstance().getEntity on each RvMsg item to GFIBaseEntity. The list-building loop casts getInstance().getRvMessage(ent) to RvMsg. The same pattern runs through the other map classes: casts on getEntity, getRvMessage, getEntityFromCorbaMsg, getCorbaMsgFromEntity and on values already of the target type. The compiler flags these because the declared return or argument types already match.

I drop only the redundant casts and keep the ones that still narrow. The casts of rec to RvMsg and of lIter.next() to GFIBaseEntity stay, because those inputs come from raw iterators typed as Object. Since the removed casts could never fail, the exception handling around them does not change, including the GFIMajMinVerException rethrow. The same holds for null checks such as tmsg != null and the version-mismatch paths. No new test is needed. The existing round-trip tests for list encode and decode should still pass, and the build should show fewer redundant-cast warnings.